The units info screen works, but its setup code is hard to read. Local names like `_ui`, `_unitBitmap`, `_life`, `_tlife` and `_gold` use a leading underscore, and the only hint that a view is a text value and not an icon is an extra "t". That makes it easy to wire the wrong view into a row when the stats list is edited. The locals should have plain, descriptive names that make each one's role obvious. What the screen shows, and the order it shows things in, must not change. This is part of a wider naming cleanup.

Here is what the code does now. It builds an asset path for the UI icon sheet and stores it in `_ui`. It then decodes that sheet five times and crops cells 0, 1, 2, 3 and 7 to get the life, damage, range, speed and gold icons. For each entity it fills `_unitBitmap` in one of two ways. If the unit is available, it takes a frame cropped from the unit's pack, scaled to 64×64 when the frame is larger than that. Otherwise it uses `unknownBitmap`. It wraps that bitmap in `_unitImage`, creates five icon views (`_life` through `_gold`) and five monospace text views (`_tlife` through `_tspeed`), and adds them to `subContainer` in a fixed order: picture, then an icon and value pair for life, damage, range, speed and gold.

The problem is only naming. The underscore prefix carries no meaning, and `_life` next to `_tlife` is exactly the kind of pair that gets swapped by mistake. The bitmap locals already read well (`lifeBitmap`, `goldBitmap`). So I'm making the views follow the same pattern. Each stat gets a `lifeIcon` / `lifeText` style pair, `_unitImage` and `_unitBitmap` lose the underscore, and `_ui` becomes `uiIconsPath`, since it holds a path and not an image.

The code invites some larger cleanups, and I'm choosing not to make them here. The comment already notes that each icon decodes the whole sheet again, and decoding it once and cropping five times would be cheaper. The five icon-and-value blocks are also near-duplicates that could go through a helper. Both would change behaviour or structure, and they belong in a separate step where they can be checked on their own. Keeping this step to a pure rename means I can confirm it just by confirming that every old name maps to exactly one new name and nothing else moves. The formatting strings, the null fallbacks and the SCORE fallback for gold all stay exactly as they are.

I have to watch for name collisions. The plain words `damage`, `range`, `gold` and `speed` are already taken by the `Integer` locals that hold the factor values. `lifeBitmap` and its siblings are taken by the cropped bitmaps. That rules out bare names for the views, so I use the `Icon` / `Text` suffixes for them. `unitBitmap` doesn't clash with `unknownBitmap` or `bmp`. I also need to catch every use of `_unitBitmap`, including the null check and the scaling step, so none is left behind to break the compile. The fact that `MAX_LIFE` has no null fallback, which the comment describes, is outside this step, and I'm not touching it.

The same sweep runs through other classes. In `TextInput`, the `EditText` field is misleadingly called `textView`, and its editor-action check uses the raw values 6 and 0 where the `EditorInfo` and `KeyEvent` constants would be clearer. `BillingIntroductionActivity` has a spinner called `s`, a layout whose name says nothing about its role, and a bare vibration length. Those are handled alongside this one, but the unit info screen only needs local renames.

To check the result, I need the project to compile, because a missed reference shows up there first. Then I need the units info screen to look the same as before. Each row should show the unit picture, then the life, damage, range, speed and gold icons, each followed by its value with the same padding, and an unavailable unit should still show the unknown image. A UI test that counts each row's children and checks their order would lock that in against future edits.